The field on the duel world and the player manager that holds the opponent's controller is named `effects`, yet it holds an AI such as `PassiveAi`. The name misleads anyone reading or writing code that sets up an opponent. It should be renamed to match what it holds, and every caller updated.

Today a test that wants a still opponent assigns a `PassiveAi` built from the right and left fighters to `duel.world.effects`. The tutorial's `PlayerSession.show()` does the same on `playerManager.effects`. The object is a controller that decides what the right fighter does, not a set of effects, so a reader has to check the type to learn what the field means. Renaming the field to `ai` makes each assignment read the way it is used. I prefer a plain rename over adding a second, better-named alias: two fields for one controller could drift apart.

The declaration changes wherever it lives, probably in the world or player manager class. Every assignment and read must move with it, which covers `standingOpponent`, the team-swap test and `show()`. I still need to search for other readers, such as the loop that ticks the AI each frame. No behaviour should change. The existing tests, like the knocked-out-fighter swap, should keep passing against the renamed field, and that is what they pin down.